The static initializer in AeadConfig is hard to read. Its array is named as if it held key type entries, but it holds primitive classes, and the loop copies each element into a second redundant variable. The behaviour should stay the same, but the code should say clearly what it iterates over.

Right now the static block builds an array called keyTypeEntries that holds only Aead.class. It loops over it with a variable named entry, immediately copies that into primitive, checks hashMap for a duplicate key, and puts primitive mapped to entry. Since entry and primitive are the same object, the map just maps each class to itself. The name suggests key-type manager entries, which these are not. So I'm renaming the array to primitiveClasses, looping directly with primitive, and putting primitive as both key and value. defaultPrimitive then reads from primitiveClasses[0].

This is purely a rename and a simplification. The duplicate check and its IllegalArgumentException message stay as they are, and so do the Collections.unmodifiableMap call and the config name field lookup that follow. Nothing else references these locals, so no other code has to change. A test only needs to confirm that class initialization still succeeds with the single Aead entry.